When the confirm/cancel dialog with a custom layout is given an image file that exists but cannot be decoded, for example because it is corrupt or in an unsupported format, the dialog fails instead of opening. It should still open and simply show no image.

In onViewCreated the dialog opens a FileInputStream on imageFileName and passes it to BitmapFactory.decodeStream. It then reads the screen metrics, works out wImg and hImg from the bitmap's size, sets layout params on vh.imageView and calls setImageBitmap. decodeStream returns null rather than throwing when the data cannot be decoded. The only catch in place is for FileNotFoundException, so a readable file that fails to decode probably ends in a NullPointerException the moment the bitmap's dimensions are read, and the dialog goes with it.

I will wrap everything from the metrics lookup through setImageBitmap in an if (bitmap != null) block. The image view then keeps its default layout and stays empty. I prefer this to adding a broad catch, which could hide real errors. A test should use a file with garbage bytes and check that the dialog opens without a crash and without an image. A valid image should still get the same sizing it gets today.